Asking for the colour "FFFFFF" gives black, so anything configured as white shows up black. White should come back as white. Also, a configuration with no "modules" array should not cut the rest of config loading short. It should simply have no modules to merge.

Today `getColor` returns `Color.BLACK` for the empty string, which is a reasonable default. It also returns black for the exact string "FFFFFF", which looks like a copy-paste slip. Every other six-digit hex string is parsed into red, green and blue through `Basic.getIntFromHex`. I want to keep a special case for "FFFFFF" but return a white colour of 255, 255, 255. Dropping the special case would also yield white through the normal parse, so either approach works. Lowercase "ffffff" still goes through `getIntFromHex`, and I need to check how that handles lowercase.

In the module-merging method, a null `modules` array currently makes the method return right after `getConfigRecord()`. Anything after the loop is probably skipped too. I am folding the null check into the loop condition so the loop just does nothing and the method carries on. I still need to confirm that the code after the loop copes with no modules having been merged. A test should check that `getColor("FFFFFF")` is white, `getColor("")` is black, and a config without "modules" loads completely.